The query helpers in the Site data class share a wasteful pattern. Each one builds an empty Vector<Record>, then at once overwrites it with the query result and returns it. The scalar count does the same with an empty String. The two helpers that read the first row use unclear local names, "getName" and "getnum", which read like method calls. I want these methods tidied so each simply returns its query result and the locals have plain names. Every method must still return the same values, run the same queries and throw the same exceptions. This is purely a readability cleanup.

Right now code2List, channelList, brandList, searchSiteList and siteList all follow the same steps. Each calls super.checkResource(), allocates a new Vector<Record>, replaces it with the return of result(...) for a named query, and returns that reference. The allocation is dead: the object is never used before being overwritten. siteListCount does the same with an empty String before calling resultScalar and parsing it with Integer.parseInt. fileName and getSiteCount hold their first row in locals called getName and getnum. Both names look like getters and say nothing about what they hold.

My plan is to return result(...) directly in the list methods and inline resultScalar into the parse in siteListCount. In getSiteCount I keep a local, because I need the first row. I declare it as a plain Vector assigned from result, since the code casts elements to Record anyway, and I call the first row "row". I rename the row local in fileName to "row" as well. I could have kept the typed Vector<Record> declaration and dropped only the allocation. But the methods already return the raw Vector type and the element access already casts, so a generic local adds nothing. Whether result's declared return type would even fit a generic local without a warning still needs a look.

Behaviour should be identical. The checkResource call stays first in every method that had it. fileName still has no checkResource of its own and goes through siteList, which does. The query names "code2List", "channelList", "brandList", "siteList", "siteListCount" and "getSiteCount" stay unchanged. siteList still wraps its search in PAGING. Edge cases also behave as before. An empty result still throws from rowSet.get(0) in fileName and getSiteCount. A non-numeric or null scalar still makes Integer.parseInt throw. getSiteCount still returns false only when "issite" equals "1". Nothing outside these methods needs to change, because their signatures stay the same.

A test should cover four things for a stubbed data source. Each list method returns exactly the Vector that result gives back. siteListCount parses the scalar into an int. fileName maps the "file1" and "file2" columns of the first row into positions 0 and 1. getSiteCount returns false for "1" and true for any other value. It would also be worth pinning down that an empty row set still raises an exception in the two first-row methods.